The map screen's tests do not check enough. The nearby-members test only confirms that "Asha Rao" and "Ben Cole" appear somewhere among the marker titles. A marker placed at the wrong coordinates, a duplicate marker or the wrong order would all pass. Nothing at all covers a device with location switched off. In that case the screen should send the user to the system location settings and place no one on the map. I want the tests to pin down exact marker titles and positions, and to cover the location-off path, so regressions in either show up.

Today MapActivityTest gathers marker titles into a HashSet and asserts that both names are present. That says nothing about where each marker sits, and it hides ordering and duplicates. The data under test is well defined: Asha in Mumbai, Ben in London, with the server sending Asha first. So I can compare an ordered list of "title lat,lng" strings against exactly "Asha Rao 19.076,72.8777" and "Ben Cole 51.5072,-0.1276". A List with assertEquals catches wrong coordinates, an extra marker and a changed order in one assertion. Expecting Asha first assumes the map adds markers in server order rather than by distance. The companion ChatHistoryActivityTest expects a nearest-first order, so that difference is deliberate and worth pinning. The string concatenation relies on how Java prints those doubles, which should round-trip the literal values, but I'll confirm against the backend fixture.

The second gap is location being off. I'll add a test that disables location on the shadow LocationManager and builds the activity. It then idles the main looper, because the settings prompt is probably posted rather than started inline. Finally it inspects the next started-for-result activity. That intent should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 214, which is the value the activity uses today and should be checked there. The map must have no markers. This needs Looper, Settings and ShadowActivity imports. The set imports give way to ArrayList, Arrays and List.

I'm not using a settings dialog plus a check of ShadowDialog, the approach the chat history test takes for its permission flow. Here the observable contract is the outgoing intent and its request code, and asserting on that is simpler. The class comment should mention the location-off behaviour. The existing info-window toast check stays as it is.